BusinessAdapter's click and long-click handlers cast items from its data list to Business, even though the adapter is already typed on Business. The casts are redundant noise that hides the real logic and may trigger compiler or lint warnings. Remove them without changing behaviour.

BusinessAdapter extends BaseListSingleTypeAdapter<Business, ...>, so data.get(adapterPosition) probably already returns Business, assuming the base class declares data with its type parameter. That still needs a look. If it does, the explicit (Business) casts are useless, both when passing the item to onItemLongClickListener.onItemLongClick and when reading getHelp_id() in the click handler. The casts suggest data may once have been a raw list. The clean fix is to drop the casts and rely on the generic type. I should not add a local variable or change signatures, because behaviour must stay identical.

Edge cases are unchanged. The adapterPosition < 0 guard still returns early. The long-click path still returns true, and the analytics report and BusinessDetailActivity launch with the "id" extra keep the same helpId. If the base class turns out to declare a raw List, the build breaks, and that has to be fixed there, not by restoring the casts. A test only needs to confirm the code compiles and that clicks still pass the same Business item and help id.